The phone-registration button on the login screen reads a registration URL field and a host constant whose names no longer match how the account profile and service hosts are named. It should read the profile's mobile registration URL and compare against the default host. That keeps the button working after the rename.

Today the listener takes `accountStore.getProfile().phoneRegisterUrl` and parses it as a Uri. If the host equals `ServiceHosts.host`, it hands the URL to `autoLoginWith`. Otherwise it opens `MpayLoginActionBarActivity` with the URL under request code 2. The profile's phone-registration URL is now `mobileRegister`, and the host constant to compare against is `ServiceHosts.defaultHost`, so this code has to follow. `RegistPhoneClickListener` makes the same move to `getProfile().mobileRegister`, although it compares against `ServiceHosts.activeHost`.

I keep the logic exactly as it is and only switch the field and the constant, updating the comment to name `defaultHost`. A null URL or a URL without a host still throws a NullPointerException, which the existing catch only logs. I don't change that here. A test should check two cases: a `mobileRegister` URL on `defaultHost` goes to `autoLoginWith`, and any other host launches the activity with request code 2.